Dialog and message calls across the app go through a helper class called DialogUtils2 in app.helper, whose numbered name is confusing. I want every caller, including the cast controller's failure paths, to use a single consistently named DialogUtils helper. Users should keep seeing the same messages, loading indicators and toasts as they do now.

CastController calls DialogUtils2.showMessage with the localized can_cast string in two places. One is onSessionStartFailed, after it marks HomeBoxActivity.instance.castReady and calls onApplicationDisconnected. The other is castPlayer, when current_prog is negative, just before endCast. MappingActivity and the two Alticast player fragments call the same helper for showProgress, dismissProgress, showLoading, hideLoading and showToast. The work is a rename: swap the import to app.helper.DialogUtils and point each call at it. Method names and arguments stay as they are. I'll keep it mechanical rather than wrap the old class, so no second name lingers.

The class declaration itself has to become DialogUtils, and every remaining DialogUtils2 reference across the project must go in the same change, or the build breaks. I still need to check that no DialogUtils class already exists in app.helper that this would clash with. The compiler is the main guard here. A quick test of the cast failure path should confirm the can_cast message still appears and the session still ends.